The home stub casts the reference it reads off the wire to EJBObject before passing it to PortableRemoteObject.narrow. This happens in both of its methods that return an EJBObject. Over IIOP the ORB can hand back a generic stub that does not implement the Java interface, and then that early cast fails with a ClassCastException before narrowing runs. The stub should hand the raw reference to narrow and cast only the narrowed result, so that callers get a usable EJBObject.

In _RemoteHome_Stub, both methods that return an EJBObject take the value from $in.read_Object() and cast it straight to EJBObject. Only then do they call PortableRemoteObject.narrow with the EJBObject class. The comment just above the first call explains why narrow is there: the ORB may return a generic stub that lacks the interface. Casting before narrow defeats that purpose. If the reference is such a generic stub, the inner cast throws first, and narrow never gets a chance to produce a typed stub. The outer cast on narrow's result is the one that belongs there, because narrow returns Object.

The fix is to drop the inner cast in both places and pass the read_Object result directly. narrow accepts an Object, so nothing else in the expression or the lazy class$ lookup of javax.ejb.EJBObject needs to change. The same pattern appears in other stubs that narrow to EJBHome or to a specific remote interface, and I'm correcting them the same way. One of them reads the reference into a local variable; there I change the variable's type to Object and cast on return. The ApplicationException handling is unaffected. A test should feed the stub a reference that is a plain CORBA object rather than an EJBObject instance. It should check that the call returns a narrowed EJBObject instead of throwing ClassCastException.